The capture screen checks the streaming engine's state against bare integers: 2 for recording and 1 for capture preview. Comments such as "2：正在录制" and "1：正在采集预览" are the only hint at what these numbers mean. Please make these checks read clearly and stay tied to the SDK's own state definitions, so the record button, countdown, pause handling and preview restart are easier to follow and harder to break.

Right now four places call getCurrentEngineState() and compare the result with literals. The ivTakePhoto click stops recording when the state equals 2 and otherwise starts the countdown. onPause stops recording on 2. The countdown-end handler stops on 2 and otherwise starts recording. startCapturePreview rebuilds the preview when reCapture is true or the state is not 1. The neighbouring comments are the only record that 2 means capturing/recording and 1 means capture preview. That is fragile, because nothing in the code binds those numbers to the Meishe SDK.

NvsStreamingContext already defines named constants for these states: STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. I'll compare against those instead of the literals. I won't add local constants or an enum, since that would just duplicate the SDK's definitions. The comparison operators and branches stay the same: equality for recording, inequality for preview together with the reCapture short-circuit. Behaviour is unchanged only if the SDK constants really equal 2 and 1, so I still need to confirm that against the SDK version in use. A test, if any, should check that a tap while recording stops rather than restarts recording, and that pausing while recording stops it. It should also check that startCapturePreview skips the restart when the engine is already previewing and reCapture is false. The comments that mention "state 2" could later be reworded to name the recording state.